EraseActivity is harder to read than it should be. Its inner listener and runnable classes carry empty constructors that do nothing. Calls such as setupEraseViews and AdMobConsent are written with a needless EraseActivity.this. qualifier. In onClick, the two TranslateAnimation objects are named show and hide, but "hide" actually slides bottomLayer up into place. The ad-request Bundle also has an unclear name. I want these cleaned up so the names match what the code does. The activity's behaviour, including the animations, seek bar handling and ad requests, must stay exactly as it is.

EraseActivity has four inner classes: OffsetSeekListener, MainLayoutRunnable, RadiusSeekListener and ThresholdSeekListener. Each declares an empty package-private constructor with no arguments. Java already gives a class with no constructor an implicit default one. For a non-static inner class that default constructor has the same access as the class, which here is package-private. So deleting these empty constructors changes nothing about how the classes are instantiated. They are noise that makes each listener look as if it does setup work when it does none.

MainLayoutRunnable.run calls EraseActivity.this.setupEraseViews(AppHelper.myBitmap). The consent path calls EraseActivity.this.AdMobConsent(). Inside an inner class, an unqualified call to an outer instance method resolves to the enclosing instance already. The qualifier is only needed when the inner class declares a member with the same name. I should confirm that neither Runnable nor the surrounding class defines a setupEraseViews or AdMobConsent that could shadow these calls. Runnable only has run, so that should be fine. I'll keep the line EraseActivity.activity = EraseActivity.this. It assigns the enclosing instance to a static field, so the explicit reference is meaningful there and shouldn't be touched.

The real readability problem is in onClick. It builds two TranslateAnimations. The one named show goes from y 0 to 200, which moves the view downward. The one named hide goes from 200 to 0, which brings bottomLayer from 200 px below back to its normal position. The existing comment even says only "hide" is started and that it slides the layer back into place. That is the opposite of what the word "hide" suggests. Naming by direction, as slideDown and slideUp, describes what each animation does without implying visibility. The iv_Erase-style branch that sets MODE 1 and the iv_Restore branch both use the upward one with duration 500 and fillAfter true. Both need the new name, and the comment should mention slideUp. The downward animation stays constructed and unused as it is today. Removing it would be a separate decision, and I'll leave it alone to keep this purely a rename.

I considered going further, such as moving the animation creation into the branches that need it, or lifting the shared 500 ms and fillAfter setup into a helper. I'm not doing that, because the goal is readability without any change in behaviour. Restructuring the switch increases the risk of changing the order of calls around startAnimation, setTouchEnabled and setMODE.

In LoadAd, the Bundle is called mbundle. It is passed as network extras to AdMobAdapter, so extras is the clearer name. The "npa" value is still put in unconditionally and the bundle is still attached only when SHOW_NON_PERSONALIZE_ADS is true, exactly as the comment says. Only the variable name changes, in its declaration, the putString call and both Builder calls.

None of this is visible outside the class, because the names are local variables or implicit constructors. Tests would check only that behaviour is unchanged. Choosing the erase mode or restore should still animate bottomLayer from 200 px below to its resting place over 500 ms and keep it there. The offset seek bar should still map progress minus 300 to eraseView.setOffset. The radius and threshold listeners should keep their current behaviour. With the non-personalized preference on, both ad requests should carry the npa extra, and with it off neither should. A clean compile is the main check, especially that the unqualified outer calls resolve as intended.